The 型号分析 (model insight) page shows one model's analysis as plain text. It has a title, detail rows for 风险评估 and 返单趋势, unstyled factor lines under 判断依据与建议, and a bare list of reorder intervals. It should read like the rest of the app. Risk and trend should appear as coloured cards, each risk factor as a bordered card in its level's colours, and the model's tile should sit at the top. The page needs actions to record an order or reorder, record a decision, and view the ledger, plus a way to return to inventory. Tapping the model's photo should show it full screen.

Today LedgerPages.InsightPage looks up the ModelInsight for nav.id and starts a restart group. It opens a LazyColumn with a single item, which calls InsightBody. InsightBody stacks PageTitle, sectionTitle, DetailRow and text calls in one column. Risk factors show as three text lines each, and intervals show as "返单间隔 N 天" lines. There are no actions, no colour by risk level, and no photo. Everything is inside one lazy item, so the list gains nothing from being lazy.

I am moving the page body into a shared composable, insightScreen, beside the other insight helpers. It takes the insight and four callbacks: back, record, decision and ledger. It keeps the same restart-group key. It remembers a StateCell for whether the photo is open. It works out the risk colours through riskColors(insight.risk.level) and fixes the trend card in accent and noticeBackground. It hands all of this to OrderLazyColumnBuilder so each section becomes its own list entry.

The photo overlay draws after the list, through ComposeContent kind 2, so it sits above the list. It opens only when showPhoto is true and the model's imageUri is not null. A model without a photo never opens the overlay, even if the flag is set. Its close callback resets the flag.

InsightPage then only resolves the insight. When none matches, it shows a Placeholder, so insightScreen never receives null. The helper pieces it relies on still need checking: ListItemContent kind 1 for factor cards, insightRow and trendIcon, SharedLambdas kind 25 for the "N 天" interval format, and the ContentBlockRenderer switch to ReorderPanels. The now-unused RiskFactor import goes. Tests should cover four things: the photo toggles only when an imageUri exists, the four callbacks fire from their buttons, factor cards use their own level's colours, and an unknown id falls back to the placeholder.